If the user leaves the series list screen before its data has arrived, for example by switching away, the request is dropped. On returning, or after a rotation, the list stays blank for good: a recreated screen restores the empty saved list and never asks the server again. The screen should load its series whenever it comes back to the foreground or is recreated with nothing to show, matching the film screens.

Right now the fragment calls getList only when savedInstanceState is null. On recreation it takes diziList from the "DL" entry in the bundle, and the runnable refills the views after 1000 ms. If that list was saved empty, nothing ever fetches it again. The JsonObjectRequest is also a local variable inside getList, so later lifecycle methods cannot tell whether a request was sent or what became of it. The new onStart comment says onStop cancels pending requests. I still need to look at this file's onStop to confirm which requests it cancels and how. Volley delivers no response for a cancelled request, so the list simply stays empty.

I'm handling two separate paths, as the film fragments do. First, recreation: getList also runs when the saved "DL" list is empty, not only when there is no bundle. Second, stop and start without recreation: I make jsObjRequest a field. Then onStart can send getList again when that request exists, isCanceled() is true and diziList is still empty. I'd rather not re-fetch on every onStart. Checking the cancel flag and the empty list together means a request that already succeeded, or is still pending, is not sent twice. On the very first onStart, jsObjRequest has already been sent but is not cancelled, so the first load isn't doubled.

A test should stop the fragment before the response arrives and then restart it. It should check that exactly one new request goes out and the list fills. It should also check that a restart after a successful load sends nothing. Finally, it should check that recreating with an empty saved list triggers a fetch, while a non-empty one is restored from the bundle.